Every model class that fetches data asks `Api.getDefault` for a service by passing a bare `0`. Nothing says which host that means, and a mistyped number would compile without complaint. Call sites should name the host they target so the intent is readable and harder to get wrong.

Today `AboutModel.getAbout` builds its signed field map with `RequestBean.getVerDevice` and calls `Api.getDefault(0)`. It then unwraps the reply with `mFunc` and schedules it with `io_main`. The other models in the app follow the same pattern: `SchoolModel`, `CompletionModel`, `GuideModel`, `LoginChangeModel`, and several more. All of them pass the literal `0`. The cause is only readability. The number tells a reader nothing about which host is chosen.

I'll use a named constant, `HostType.NORMAL`, in the `com.alrarel.changan.api` package. That keeps `getDefault`'s signature as it is, so I can switch callers one at a time without changing `Api` itself. An enum parameter would be stronger typing, but it would force a change to `getDefault` and its internal lookup in the same step. `HostType.NORMAL` has to equal the `0` used today so routing stays exactly the same. A test should check that `getDefault(HostType.NORMAL)` resolves to the same service as before. Each caller also needs the new import.